The spread activities carry small bits of clutter that make them harder to read. There are unused locals, temporaries that are returned straight away, and a cast where a literal would do. Tidy these up so the code reads cleanly, and keep the behaviour exactly the same.

In TiradaGenerica, the click handler that enlarges a card fetches a Carta from tirada.getTirada().get(clave) and never uses it. The method that resolves the label's string resource stores getIdentifier's result in a local named drawableResourceId and then returns it. That name is misleading, because the lookup type is "string", not drawable. I want to drop the unused lookup and return the getIdentifier call directly. The comment warning that getIdentifier returns 0 for an unknown name stays where it is. I am not adding a guard here, since that would be a behaviour change. Removing the unused get only matters if getTirada() or the map lookup has side effects, and that is worth a quick check.

The subclasses get the same treatment. CartaSimple.initTirada returns its new TiradaCartaSimple directly. TiradaCruz and TiradaCruzCelta write 0.625f instead of (float) 0.625. TiradaPiramide and TiradaRelacion declare rlParams where it is first assigned, and they drop a temporary i that is only used in a log line. No test should change. The screens should lay out and respond to taps as before.